The intent that starts CommunicationService from the serve home screen passes the wrong "ActivityName". It names android.content.Intent rather than an app screen. Whatever the service opens from that name, probably its notification tap, cannot bring the user back into the app. It should name the app's launch screen.

In ServeHomeDelegate, the extra is set inside an `apply` block on the new Intent. There, `this` is the Intent, not the delegate or its activity. So `this.javaClass.name` resolves to "android.content.Intent", and the service receives a class name that is not an activity at all. Naming the delegate's own class would be wrong too, because the delegate is a view helper and not an Activity.

I'll pass SplashActivity's class name directly through a class reference. The splash screen is probably the app's entry point, so reopening from the service goes through the normal startup path. It also avoids depending on whichever activity hosts this fragment. The other extras, AppIcon and AppName, stay as they are. I still need to check how CommunicationService consumes "ActivityName", for example with Class.forName or ComponentName, and whether SplashActivity copes with being relaunched while the app is running. A test should assert that the built intent's "ActivityName" extra equals SplashActivity's fully qualified name.